Analytics event names and parameter values are written as raw string literals in many places. Examples are the new-entry events in MainActivity, the unlocked-item source, the customization events and the purchase method. A typo in any one of them silently splits or loses data in Firebase. The values should come from one place, and the strings reported to analytics should stay exactly as they are today.

Right now MainActivity passes "open_new_entry_default" and "open_new_entry_photo_pick_first" straight into logNewEntryEvent. It also builds the ContentItemModel for an unlocked resource with the literal "daily" before handing it to nikiAnalytics.logEventUnlockedItem. The same pattern shows up in CustomizeActivity with "button_color_customize" and "bg_customize", and inside NikiAnalytics with "in_app". Nothing ties these literals together. Keeping them consistent depends on every call site being typed correctly.

I'm putting the values as named constants on NikiAnalytics itself: defaultEntry, photoPickEntry, daily, buttonColorCustomize, bgCustomize and inAppItem. That class is the one that knows about Firebase, and callers already hold a reference to it. A separate constants holder or string resources would scatter the analytics vocabulary again. Because MainActivity and CustomizeActivity are Java and NikiAnalytics is Kotlin, the constants need to be reachable as static fields, for example const val in a companion object. Otherwise NikiAnalytics.defaultEntry won't compile from Java. Each constant must hold the exact old string, or the dashboards break. A simple test should assert each constant's value against today's literals. It's also worth searching the project for any remaining literal copies of these event names.